The song-list screen that offers edit and delete for a long-pressed file has code names that no longer match what they do. The context-menu id for "edit" is called PLAY. The confirmation shown before deleting a file is named as if it sets a default ringtone. Variables that hold file paths are called titles, and the list adapter's cursor is described as a media-player cursor. Anyone reading the menu handling is misled about which action runs. The goal is names that describe real behaviour, with no change to what users see or to how edit and delete work.

When a row is long-pressed, the context menu adds an item with id PLAY and the label R.string.context_menu_edit. The selection handler maps PLAY to editAudio(c), so this item has nothing to do with playback. The delete item, DELETE_ITEM, is added only when the file is writable. Its handler calls showSetDefaultDialog(c), and that method really builds an OK/cancel confirmation whose positive button calls deleteItem(positionOfListViewCursor). Its own comment, "Asks before deleting", already contradicts its name. Together these two names make the menu switch read as "play, or set default", which is wrong on both counts.

Inside that dialog method the naming gets worse. titleOfListViewCursor is read from the MediaStore.Audio.Media.DATA column, so it holds a file path, not a title. The cursor taken from cursorAdapter.getCursor() is called d, and the values read from it are called positionOfMediaPlayerCursor and titleOfMediaPlayerCursor, although it is the adapter's cursor. The anonymous OnClickListener's onClick also takes a parameter named d, of type DialogInterface. That is legal Java, but it shadows the outer cursor d and makes the body hard to follow. editAudio has the same short d cursor name. The menu-building code also uses j for the AdapterContextMenuInfo.

I plan to rename and nothing else. PLAY becomes an edit-item id that keeps the value 4, so no menu or loader id shifts and nothing can collide with EXTERNAL_CURSOR_ID, DELETE_ITEM or the other ids. The dialog method gets a delete-oriented name. The cursor locals become adapterCursor, with filename- and adapter-based names for what is read from them. The listener parameters become dialog and which, following the usual DialogInterface.OnClickListener convention. I considered folding the edit and delete confirmation paths together, or restructuring the menu-info handling, but that would mix a behaviour change into what should be a reading fix. The purpose here is that someone reviewing menu dispatch can trust the names.

Some values in the dialog method and in editAudio look unused. The position and filename read from the adapter cursor seem to go nowhere, and there is a getColumnIndexOrThrow call whose result is discarded. In editAudio, curposition, colindex and curfilename look the same way. I am only renaming them, so their evaluation stays exactly as it is, including any exception getColumnIndexOrThrow might throw. Whether they can be dropped is a separate question that still needs a look.

The scope of the renames is narrow. PLAY is private static final, and the dialog method is private, so every reference should sit in this class. The compiler will flag any reference I miss. Other code in the project could still mention these names in comments or strings, so I want to grep for PLAY and showSetDefaultDialog across the project. The Javadoc above EXTERNAL_CURSOR_ID says the menu item ids below it are separate values, and that remains true after the rename.

Because nothing should change for users, a test only needs to confirm that behaviour holds. Long-pressing a row should still show the edit entry, and choosing it should reach editAudio for that row. For a writable file, choosing delete should still open the confirmation with the same title and message. Pressing OK should delete the row that was pressed, not whatever row the adapter cursor is on. A read-only file should still get no delete entry. The ids 4 and 5 should stay what onContextItemSelected dispatches on.